The device and re-registration checks in the connection fragment's `recheckMorphoandcapture` and `setFingerprintDevice` go through thirteen numbered lookups plus a separate fingerprint-device lookup. The names say nothing about what each one tests. Reading the code, you cannot tell that the PB, Mantra and Morpho branches all ask the same three "re-register?" questions, and it is easy for one branch to drift from the others. The checks should refer to shared, meaningfully named service lookups. Every branch should then visibly use the same conditions, and presenter and device selection should behave as before.

Today `recheckMorphoandcapture` first calls `fromServices(this, recheck1)` and casts the result to Boolean. If that passes, it tries `recheck2`, `recheck3` and `recheck4` in an else-if chain. Any true result gives an `EnrollTigoPesaPresenter` in "rereg" mode, and the fallback is "reg". Further down, the PB branch uses `recheck5`/`recheck6`/`recheck7` as an OR when it builds `PBFingerprint`. The Mantra branch, guarded by `mantraKillSwitch`, uses `recheck8`–`recheck10` for `MantraFingerPrint`. The Morpho branch repeats the else-if chain with `recheck11`–`recheck13`. `setFingerprintDevice` calls `fromServices(context, fingerprintDeviceCheck)` and, when that is true, hands off to `initiateMorphoDevicetoUse(1, this@ConnectionFragment)` before `fpDeviceType` is assigned.

The trouble is that these numbered identifiers hide the structure. Each group of three in the branches is really the same trio of conditions. Because they are separate values, nothing stops them from diverging, and a reader has to chase thirteen definitions to learn that. Other listeners in the project are being moved away from opaque `clickStepN`/`SubmitStepN` values, either toward inline lambdas such as `fromServices(fragment) { setSIMType(2) }` or toward named values such as `SetIdProofNumber(NIDA)`. I want this fragment to be just as readable.

I prefer shared named lookups to inline lambdas here. The same three conditions recur in four places, and a single shared value for each removes the duplication. That gives me three shared values for the trio, one for the outer gate in `recheckMorphoandcapture`, and one for the gate in `setFingerprintDevice`. The names of the outer gate and the fingerprint gate hint at the same concept. Still, they take different receivers (`this` versus `context`) and are currently distinct values, so I keep them as two separate lookups rather than merging them on a guess. Before I point all four groups at the same three values, I still need to confirm that `recheck2`/`5`/`8`/`11`, `recheck3`/`6`/`9`/`12` and `recheck4`/`7`/`10`/`13` really evaluate the same conditions in that order. If any pair differs, collapsing them would silently change which presenter is picked.

The order and shape of each condition must stay as it is. The else-if chains stay chains, so the first true check wins. The PB and Mantra checks stay ORs. The `as Boolean` casts stay, since `fromServices` returns an untyped result here. The `is64Bit()` error path, the Mantra kill switch, and the early return in `setFingerprintDevice` before `fpDeviceType` is set are not touched. The old numbered definitions probably become unused once nothing in this fragment refers to them, and someone should check whether other code still does before removing them.

A test should pin presenter selection for each combination of the three shared flags. Any one of them true should give "rereg" in the top-level and Morpho paths and none true should give "reg". The same combinations should decide whether `PBFingerprint` and `MantraFingerPrint` take the re-registration arguments. Another test should show that when the outer gate is false, that path is skipped. A third should show that `setFingerprintDevice` still calls `initiateMorphoDevicetoUse(1, …)` and leaves `fpDeviceType` unassigned when its gate is true.